Binding a non-byte-array object, such as a set of name/value arguments, to a VARBINARY parameter through DBAccess fails or stores something unusable. Callers need such objects stored as bytes that readers can turn back into the original object with standard Java deserialization.

Today the parameter-binding loop in DBAccess only adjusts java.util.Date values, turning a plain Date into a java.sql.Timestamp. Everything else goes straight to ps.setObject with the declared SQL type. When the declared type is Types.VARBINARY and the value is an arbitrary object, for example a TreeSet of NameValue argument lists for a signature row, the driver has no byte form for it. The insert then fails, or at best it cannot be read back. The crawl code wants to store such argument sets in a binary column and recover them later with ObjectInputStream.

I'll convert the object myself in the binding step: for VARBINARY, any value that is not already a byte[] gets Java-serialized into bytes before setObject. Real byte arrays pass through untouched. Null is probably not handled here, since instanceof is false for it and it would reach serialize and be stored as a serialized null reference; the code above this check needs a look for how nulls are bound. A serialization IOException is wrapped in an SQLException that names the class, so callers keep a single exception type. A test should insert an argument set, read the column with getBytes, deserialize it, and assert it equals the original set.